In the meeting room detail screen, when the meeting list request returns a non-200 code or a reply that cannot be parsed, the screen shows stale meetings and an old count next to the empty view. A malformed reply in the second request fails silently. Failures should show an empty list, a zero count, and the usual no-network state.

In the callback that loads the day's meetings, a 200 code fills `details`, refreshes `myDayAdapter` and sets `tvMeetNum` to the adapter count. Any other code only shows `noData` and hides `lvMeet`. `details` and the count text keep their last values, so the header can still show the previous number. A `JSONException` only prints a stack trace and leaves the view as it was. I will make both failure paths do the same thing: clear `details`, notify the adapter, set `tvMeetNum` to " 0 个", show `noData` and hide `lvMeet`. The list needs clearing and not just hiding, because the count and any later view state come from the adapter.

The second request's catch block should call `loadNonet()`, which the screen probably already uses for network failures, so a parse error is treated like a failed load and not silently ignored. Tests should check that after a successful load and then a non-200 reply, the count reads zero and the empty view is shown. They should check the same after an unparseable reply.